The server endpoint button on the start screens builds its settings icon inline. It names the filled Settings icon, its "Pengaturan Server" description and the primary tint right there. Other screens take their icons from the shared lambda-indexed content blocks in app.coroutines. This screen should draw its icon from that same shared place, so that the icon, its description and its colour are defined once. The button's behaviour and the endpoint dialog must stay exactly as they are.

Right now ServerEndpointSettings puts an Icon inside its IconButton. That Icon uses Icons.Filled.Settings, the content description "Pengaturan Server" and AppColors.primary, so the screen needs its own imports for the material icons, Icon and AppColors. ComposableLambda in app.coroutines already handles composable UI content by index, and it now imports SettingsKt and AppColors. I plan to have the button call ComposableLambda(2) with the current composer and 0. I also need to check that index 2 really draws the settings icon with the same description and tint. I will only know that after reading its case body. Once that is done, the Icons, Settings, Icon and AppColors imports here are no longer used, and ComposableLambda gets imported in their place.

Passing 0 as the change flags means the low two bits are not 2. If the index-2 branch uses the same skip guard as the other blocks, it will always draw. The guard is probably the same, but I still need to look. Indexes are positional, so I must make sure nothing gets inserted ahead of 2 in a way that shifts it. I also want the KDoc to say which lambda the button uses. The dialog, the urlState seeding from apiBaseUrl, and the submit and cancel handling all stay unchanged. The endpoint test should still find the button by its "Pengaturan Server" description. It should open the dialog, reject a URL that fails the https:// rule, and show that an accepted URL is used by later calls.